When a customer taps the face-to-face button on the share-with-rewards page, the dialog shows a picture taken from a fixed QR code image on the back end. That picture does not carry the customer's own share-new link, so a friend who scans it is not credited to the sharer. The code shown should encode the same share-new link the page shares, naming the sharer and the coupon.

Today the share page's face-to-face button opens a Face2FaceDialog whose imageUrl points at a stored back-end image, "qrcodes/8-601-1.png". For the dialog, the current test only checks that it is showing and that URL string. A URL check can't tell whether the picture really encodes the link, so checking it proves nothing about what a scanner reads. I want the dialog's picture to be the QR code of the share-new link itself: sharer id, couponNo, type, couponId and discountMoney. That way it always matches what the page shares and can't drift from a stale server asset. Building the code from that link is better than asking the back end for another stored image per coupon.

Outside this test, the dialog or the page probably has to produce the QR image from the link and hand the dialog a readable image URL. I still need to look at where that link is assembled so the dialog reuses it and doesn't rebuild it. ZXing will be needed, at least in test scope. The test should open the dialog's imageUrl, read it as an image, decode it with QRCodeReader, and assert the exact text "1&couponNo=CP601&type=1&couponId=601&discountMoney=10". That pins both the encoding and the sharer and coupon fields. The image has to be readable through a plain URL, or the test cannot load it.